The home screen mapper hands downstream consumers the wrong values for three of its kinds. The user-derived entries pass broad objects (the user's details, a summary) instead of the back-office id and whether one exists, and the preferences entry passes the whole settings object instead of the ride-recording flag. Consumers expect these narrow values.

HomeMapper dispatches on `kind`. Today kind 6 returns `(p1 as User).details`, kind 9 returns `summary()` and kind 11 returns `RiderPreferences.settings`. Those are whole objects, while whatever subscribes to these kinds probably wants a single field: the back-office id, a boolean saying whether it is present, and the record-rides preference. Passing the wider objects either breaks casts downstream or causes needless re-emission whenever an unrelated field of details or settings changes. So I point each branch at the narrow accessor: `backOfficeId`, `hasBackOfficeId()` and `recordRides`.

I keep the mapper shape as it is and don't extract inside the consumer, since these projections exist so that distinct-until-changed behaviour works on small values. The casts on `p1` stay as they are. The return types for kinds 6, 9 and 11 change, so I still need to check each consumer of those kinds against the new types. Tests should pin that kind 6 yields the id and kind 9 yields true or false matching it. They should also check that kind 11 mirrors the recordRides flag.